The Dagger component for the chapter detail screen calls single-letter helpers: DoubleCheck.b, Preconditions.b, Preconditions.e, and BaseActivity_MembersInjector.injectPresenter. Those names do not match the library and members-injector API the project builds against, so the component probably fails to compile. Even if it did compile, it would be hard to read. The wanted outcome is that this component, like its sibling chapter and knowledge components, uses the real descriptive method names. The presenter wiring, null checks and injection behaviour stay as they are.

Today the component builds a chapterDetailPresenterProvider by wrapping ChapterDetailPresenter_Factory.create in DoubleCheck.b, so one presenter is created per component. It passes the view, application, base repository and chapter repository providers, in that order. The Builder setters guard their arguments with Preconditions.b. The Application and ServiceManager provider classes return the AppComponent values through Preconditions.e. The activity injector calls BaseActivity_MembersInjector.injectPresenter. The problem is that these short names are not what the Dagger runtime or the base activity's generated injector actually expose.

The fix is to rename each call to its real counterpart and change nothing else. DoubleCheck.b becomes DoubleCheck.provider, which keeps the scoping. Preconditions.b becomes Preconditions.checkNotNull for the builder arguments. Preconditions.e becomes Preconditions.checkNotNullFromComponent for values coming out of AppComponent. injectPresenter becomes injectMPresenter, which probably reflects a base-activity field called mPresenter. I still need to confirm that name in BaseActivity_MembersInjector. I would rather not regenerate the file, because the hand-kept comments and argument order should stay as they are. Writing a local shim for the letter names would only hide the mismatch.

The same renames apply to the chapter list, knowledge detail container, knowledge bought and knowledge list components. Any comment that mentions the old names, such as the ones describing DoubleCheck or Preconditions, should be updated too. Other components in the project probably need a search for any remaining .b( or .e( calls. A test should show two things. First, injecting ChapterDetailActivity twice from one component gives it the same presenter instance. Second, passing null to either builder setter fails right away.